On Android 8.0 and later, a CDMA phone has no IMEI. Today the device-id lookup returns null there, even though the phone does have a telephony device ID. Those devices should still get their real telephony identifier back, so callers receive a usable value instead of nothing.

Right now, once READ_PHONE_STATE is granted, the code checks tm.getDeviceId(). If that is non-null, it uses tm.getImei() on API 26 and up, and getDeviceId() on older versions. If getDeviceId() is null, it falls back to ANDROID_ID. The gap is that getImei() returns null on a device with no IMEI, such as a CDMA phone, even though getDeviceId() just returned a value. So on O+ a CDMA phone ends up with a null deviceId, and it never reaches the ANDROID_ID fallback either, because that branch is only taken when getDeviceId() is null.

The smallest fix is to fall back inside the O+ branch: use getImei(), and if that is null use getDeviceId(), which is already known to be non-null at that point. I could try getMeid() instead, but getDeviceId() already covers that case and matches what older versions return. I also want to update the comment so it states this fallback.

A test should pin down these cases on O+:
- getImei() returns null and getDeviceId() returns a value: the result is the getDeviceId() value.
- getImei() returns a value: the result is the IMEI.
- getDeviceId() returns null: the result is still ANDROID_ID.